The comments in the exercise screens' resume handlers misdescribe the code. They say the paused timer has already cancelled itself, and that the resumed timer's finish skips the whistle and ignores the "voz" setting. The code actually cancels the old timer and checks "pito". These comments need to match what the code does so maintainers aren't misled.

In P9's resume branch, the comment says a fresh timer is needed "because the paused one cancelled itself". But the code right below it calls countDownTimer.cancel() when countDownTimer is not null. So the old timer is cancelled explicitly on resume, and the comment misstates the reason. The onFinish comment says the resumed timer plays no whistle and announces the name without checking "voz". Yet the very next line plays the whistle when sharedPref.getBoolean("pito", true) is true. The comment contradicts that line.

I'll rewrite both comments to describe the code as it stands: the paused timer is cancelled and a new one is built from timeRemaining, and the finish follows "pito" and "voz" like the first timer. I'm not touching behaviour, only comments. The voice branch of this onFinish sits below what I'm editing, so I need to check it actually gates on "voz" before the comment claims it. The sibling activities (P10, P13, P14, Pause_4 and others) carry the same stale wording, so they get matching corrections. This is comment-only, so there is nothing new to test.